The client still carries endpoints and wrappers for updating nickname or introduction, binding an invitation code, and linking or unlinking a trading channel's broker account. These calls are no longer wanted. The dead API surface should be dropped so the networking layer only exposes calls still in use.

ApiUrls defines USER_INFO_UPDATE, INVITE_CODE and USER_TRADING_CHANNEL. UserApi wraps them in updateUserInfo, bindInviteCode and submitUserComment. The last name is misleading, since its comment says it links or unlinks a trading channel's broker account. Once these flows are gone, the constants and wrappers only add noise and invite accidental reuse. The surrounding constants look oddly paired with their paths too: USER_NOTES points at broker-login and USER_RECOMMEND at muted. I leave those alone, because renaming them belongs to a separate effort and could break callers.

I remove the three constants together with the three UserApi methods. A wrapper cannot outlive its URL without failing to compile. First I need to search for callers. These are probably the sign-up nickname step, which passes type 3 with an optional inviteCode, the profile introduction editor, and the broker-linking screen. Each caller has to be deleted or reworked alongside this change. The compile itself confirms that no reference remains. Beyond that I would smoke-test the sign-up and profile screens, so they don't still try to reach the removed calls.